In the deal history list, the product number read from the row (cell index 2) sits in a local called `substring`. The name says nothing about what the value is, and it suggests string slicing that never happens. It should be named for what it holds, so the row-binding code reads clearly to whoever maintains it.

In `DealHistoryAdapter`'s binding, the row's `cell.get(2)` goes into a local named `substring`, and that local is passed straight to `holder.mTradeMerpId.setText`. The trailing comment 产品编号 says the value is the product code, but the variable name misleads. Nothing in this method calls `substring()` on it. I'll rename it to `productCode`. The same naming cleanup is going on in other adapters and fragments, so this fits that pass. I'm keeping the single-use local rather than inlining `cell.get(2)`, because a named value documents the column index better than a bare number would.

Behaviour stays the same. The same element is read and the same text reaches the same view. Nothing else uses the local, so no other code needs to change. The Base64 name decoding and the `roundByScale` price formatting next to it stay as they are. A test only needs to confirm that the product id view still shows column 2 of the row.